Right now anyone can open the payout screen and begin a withdrawal even with no phone number attached to their account, and that payout cannot go through. Users without a phone number should be sent to the attach-phone screen instead. Pressing Back from there should not bring them back to the payout screen.

At the end of setup, PayoutActivity calls checkIfPayoutIsAvailable(), but that method is empty. So nothing checks the user's state before the payout and payout-method fragments appear. The hook is already wired up, so the gate belongs there. The phone number is probably stored in SettingsManager, which I reach through SettingsManager.getInstance().getPhoneNumber(). I'll treat a null value as "no phone attached". I should check whether an empty string can also be stored, because that case would slip past a null check.

When the number is missing, I start AttachPhoneActivity and call finish() on this activity. Finishing it keeps the payout screen out of the back stack, so Back from the phone screen returns to wherever the user came from. One open question is whether, after attaching a phone, the user should come back to payouts automatically. For now they have to reopen the screen themselves. A test should pin down two things. With no phone number, opening PayoutActivity launches AttachPhoneActivity and finishes. With a number set, the payout screen stays open.